The card lookups in MainActivity_4_bw and the sibling card activities still wrap every findViewById call in an explicit LinearLayout cast. The IDE flags each one as a redundant cast, which clutters the code and buries more useful warnings. The redundant casts should go, in this activity and the others, with no change in what the screens do.

In onCreate, MainActivity_4_bw fetches ten LinearLayout cards, card_msg_1 through card_msg_9 plus card_msg_last, and casts each result of findViewById to LinearLayout. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts noise. Dropping them is the obvious fix. Suppressing the warning would hide it without cleaning anything up, and switching to view binding would be a much larger change than this cleanup needs.

Behaviour should stay the same. With the generic signature, the compiler still inserts the cast at the assignment. So a view of the wrong type still fails with ClassCastException, and a missing ID still leaves the field null. The existing comment says exactly that: the later setOnClickListener call then throws. The same edit belongs in the other card activities, including their LinearLayout adContainer lookup for banner_container, so they stay consistent. I still need to check that compileSdk really supports the generic form, or the cast-free lines will not compile. A test should confirm the project builds and that each activity opens with every card clickable and the banner attached.